The contact list screen misbehaves in several ways. Contacts that have loaded are not shown; the empty-state message appears even when there are contacts. Clearing the search box leaves the old filtered results instead of showing everyone again. A contact that matches by both number and name appears twice. The dial digits render far too large. Long-pressing 0 does nothing. Opening the screen without a "screen_coming_from" extra, or from the call rates screen, breaks tapping a contact. Leaving the screen can leak its refresh receiver or crash a pending speed dial. All of these should just work.

Loading is the most visible problem. In loadContact the fragment always sets txtError to VISIBLE and recyclerView to GONE, whatever contactList holds. The list only comes back if something else makes it visible later. I will tie both views to the list size: the error text shows only when contactList is empty, and the RecyclerView shows only when it has entries. The favourites fragment has the same block and needs the same fix.

Search has three problems. First, afterTextChanged calls SearchListTaskUpdated only when the upper-cased query is non-empty, so deleting the query leaves the last filter on screen. I will call it every time, and an empty string should match every contact through the contains checks. Second, the filter adds an item when its digits match and adds it again when its index name matches, which gives duplicate rows. The name check should skip items already in contactList2. Third, the filter calls this.adapter.updateList directly. The adapter is only built for certain callers, so it can be null there and needs a guard.

The caller handling is fragile. The adapter is created only when Value is "DialPad", "REQUEST_CONFERENCE_CALL", "SpeedDial" or "REQUEST_TRANSFER_CALL". The call rates screen probably also starts this list, so "CallRatesScreen" joins that set. When the extra is missing, the switch on a null String throws, the catch swallows the error, and no screen opens. The later this.Value.equals("DialPad") has the same null problem. I could add an early null check, but mapping null to "" in the switch keeps one path: a missing extra is handled like any other unnamed caller, and the case entries stay as they are. For the finish check I will write "DialPad".equals(this.Value), which is null-safe.

The text size bug is a unit mix-up. getResources().getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes both branches of the length check, which switches sizes when digits.length() goes above 14. KeypadFragment has the same call and should be fixed at the same time. The missing button0 is simpler: buttons 1 to 9 get the long-click listener and 0 never does. I will register it too. I should still check that onLongClick actually has a case for button0 and does not just ignore it.

Lifecycle is the last area. The refresh receiver is registered when the view is created, but nothing unregisters it, so recreating the view stacks receivers and leaks the old one. I will unregister it in onDestroyView while context is still set, since onDetach clears it later. I need to make sure registration happens exactly once per view, because unregistering a receiver that is not registered throws. The delayed speed-dial runnable can fire after the fragment has detached, so it must also check that context is non-null before it calls deleteAll and shows the toast. The favourites and keypad fragments need the matching onDestroyView. The favourites fragment's tap handler should also read from the adapter's filtered list rather than the full contactList.

Tests should check that loaded contacts appear and that the empty text is hidden. They should check that typing and then clearing a query restores the full list, and that a contact matching by both number and name appears once. Tapping a row with no "screen_coming_from" extra should open the detail screen. The digits text size should equal the dimension in pixels. Destroying and recreating the view should not throw and should leave one receiver that still refreshes the list.